The radio icon on the camera screen should start two-way audio, but it does not. The click handling for it is still parked, so pressing the icon on a camera with radio does nothing useful. Pressing it should look up the camera's cloud identifier and cloud server address, then ask for microphone permission. After that, holding the talk button should stream microphone audio to the camera's cloud until the button is released. A second press should close the panel again, and in archive mode the icon should only explain why talking is not possible.

SwitchCallbackHandler is one class that serves many callback roles. It implements InsetsListener, DoubleTransform, ValueConsumer, ComponentCreator, PairCombiner, TaskMapper, ValueSupplier, ConstructorSource, DatabaseFunction and MediaCallback, and handlerId picks the behaviour inside each method. Its accept(Object) is declared as the ValueConsumer method. The two-way audio chain in CameraActionClickListener is RxJava-based: it subscribes with handlers and collects the result in disposables. So it probably needs an io.reactivex.functions.Consumer, and this class is not one today.

I will make the class implement the raw RxJava Consumer and mark the existing accept as that interface's method. Its signature already fits the erased accept(Object), and RxJava allows accept to throw, so the switch body can stay as it is. I could write a second class instead, but the click listener already refers to SwitchCallbackHandler, and accept already holds the handlerId-keyed behaviour. The other library roles, and the imports they need, are not part of this feature. I will park them in staged comments rather than delete them, so they can come back when those roles are wired up: the SQLite apply, the insets, effect and transfer methods, and the extractor constructor and the methods after it. Log and ExecutorService stay active imports. The accept body probably uses them, but I still need to check that.

Alongside this, the staged two-way audio block in CameraActionClickListener goes live, with the Schedulers, AndroidSchedulers and Disposable imports it needs. A new CameraRxHandler does the actual steps. Kind 2 stores the cloud id and asks for the server IP. Kind 3 stores the server IP and asks Dexter for RECORD_AUDIO, passing PermissionResponseHandler kind 3. Before I finish, I need to check that nothing else in the project still uses this class through one of the parked interfaces. Any such caller would stop compiling.

The test should grant the microphone permission and feed ShadowAudioRecord a known byte pattern. It then opens the garage camera, presses the radio icon, and waits for isRadioOn. Pressing the talk button should show two_way_on, and the first bytes uploaded to the cloud stub should match the pattern. Releasing it should show two_way_off, stop the session and the playback thread, and keep the uploaded length steady after that. A second press should close the panel, and in archive mode the icon should only show why talking is not possible.